On the health check-up list screen, the sex toggle can come back checked after the activity is recreated, for example after a rotation, but the selected sex stays at its default of 0. The chosen sex should always match what the toggle shows, so the list reflects the user's choice.

Right now selectedSex is set to 0 and changes only inside a click listener on the sexChoose ToggleButton. Android restores a ToggleButton's checked state by itself when the activity is recreated. That restore does not go through a click, so the toggle can appear checked while selectedSex still says 0. The user sees one sex selected and the code acts on the other. Reading isChecked once at setup would not cover the restore, which comes after setup, nor any other state change that bypasses a click.

So I'll listen for checked-state changes instead, with a CompoundButton.OnCheckedChangeListener, which needs its import. A user click flips the checked state, so clicks still update the value, and the restore and any programmatic setChecked now do too. The listener body can keep reading sexChoose.isChecked(). The comment has to say that the value now follows every change. A test should recreate the activity with the toggle checked and assert selectedSex is 1. Anything else that reads selectedSex probably still needs a look.